The drag-handling code in this file keeps small mutable values in local holder types: a boolean in trackDrag and a packed position long in dragAfterPress. These values are shared with AxisDragCallback and PressTimeoutBlock and read back after those helpers finish. The holders should be the standard Kotlin ref types, so that they match what those helpers actually take and what neighbouring code now uses. Drag, press-timeout and consume behaviour must not change.

In trackDrag a BooleanHolder is created, set to whether orientation differs from horizontal, and handed to AxisDragCallback. Its value is read again only after DragSupport.drag returns, to decide whether the current event's changes get the consume pass. In dragAfterPress a LongHolder starts at the packed unspecified-position constant 9205357640488583168L. It goes to PressTimeoutBlock before awaitWithTimeout, and whatever it holds afterwards goes to listener.onDragTo when the result is PressResult.Drag. In both places the callee writes into the holder, so this is real shared mutable state and not a throwaway wrapper.

These local holders are probably not the types that AxisDragCallback and PressTimeoutBlock expect. Related code elsewhere is already moving to kotlin.jvm.internal.Ref.IntRef with an element field, so I'll switch these to Ref.BooleanRef and Ref.LongRef and rename every .value access to .element. I won't turn them into a plain var captured by a lambda. The callbacks are explicit classes that take the holder as a constructor argument, so the object identity has to stay. LongRef defaults to 0, but the code sets the sentinel straight after, so the starting value is still the unspecified position.

I still need to check that AxisDragCallback and PressTimeoutBlock declare Ref parameters and write through .element. Otherwise writes from the callback would never reach these reads. Tests should cover two things. First, a non-horizontal drag that completes still consumes the changes and a horizontal one does not. Second, a drag found during the press timeout passes onDragTo the position the timeout block recorded, not the sentinel.